In the rearrange-words answer review dialog, the private helper that joins the option texts is named `setText`. That reads like a setter and is easily confused with setting text on a view. It should be renamed so the name says it builds the joined answer string, with unchanged behaviour.

Right now `prepareAnswerDialog` calls `setMainText(setText(question.options))`. `setText` maps each `QuestionOption` to its `text` property and joins them with single spaces. It returns a String and sets nothing. Next to `setMainText`, which does write into the TextView, the name is misleading. Inside a dialog class it could also be mixed up mentally with `TextView.setText`. The KDoc already says it uses each option's `text` joined by spaces, so a name like `joinWords` matches what it does.

This is a pure rename. The function is private, so the only caller to update is the one in `prepareAnswerDialog`. I keep the existing KDoc and the mapping logic exactly as they are. No behaviour changes, including for an empty options list, which still produces an empty string. A test, if one is added, only needs to confirm the main text still equals the option texts joined by a space.